The code that formats an int IPv4 address in NetworkInfoAdapter is hard to read. Each octet goes through a byte cast and a double mask, and there is a needless local copy of the argument. Make it plain and easy to check, with the same output and the same null-on-failure contract.

Right now formatIp copies ipAddress into a local ip. For each octet it shifts, masks with 0x00FF, casts to byte, then masks again with 0x000000ff to undo the sign extension the cast brings in. The result is right, but the cast-then-remask does nothing useful. It also makes a reader stop to check that octets above 127 don't come out negative, and the doc comment spends a sentence defending that dance. A single shift followed by & 0xff already gives a value in 0..255 for every octet, including the top one, because the mask also drops the sign bits that the arithmetic >> 24 pulls in. So there is no need for >>> or the byte cast.

I'll drop the local copy, write each octet as a shift and one mask, and trim the comment to the byte-order note and the null-on-failure behaviour. The try/catch and the low-byte-first order stay as they are. A test should check that 0x0101A8C0 still gives 192.168.1.1, and that a value with the high bit set, such as 0xFF00000A, gives 10.0.0.255 with no negative octet.